The app can only tell it is inactive, not why: maintenance mode and a plain shutdown look the same, so the UI cannot show a maintenance notice. Operators also cannot set the score image host, score API host or PocketBase host pins through remote config.

Right now, when config refreshes, the active flag is computed as app_active && !maintenance_mode and pushed into activeState, then updateCount is bumped. The maintenance flag is folded into that one boolean and lost. Screens that want a distinct maintenance message have nothing to observe. I could derive it from activeState, but false could mean either cause. So I will publish maintenance_mode on its own state in the same refresh, next to activeState and before updateCount changes, so observers see a consistent pair. Whether that state already exists or I declare it still needs a look.

The defaults map also needs the new keys, or lookups would fall back oddly. pocketbase_pins defaults to empty, ysscores_img_url gets the current image host, and ysscores_api_url stays blank, meaning the per-language API host is used. The code that reads these keys probably changes too and needs checking. A test should cover that maintenance_mode=true sets both flags, and that app_active=false alone leaves maintenance false.